Callbacks owned by SeasonalTimePresenter still call their reference to it `fragment`, and the class doc of IntegerConsumer says values are stored "on the fragment". The owner is a presenter, so the naming misleads readers. Local names and comments should say presenter, with behaviour unchanged.

IntegerConsumer takes its owner, a SeasonalTimePresenter, into a local named `fragment` in each switch branch, calls getClass() on it, and sets selectedMonth, selectedDay or selectedHour by the index. The name and the Javadoc probably date from when this logic lived in a fragment. Now they only mislead, because the owner type is clearly a presenter. I'm renaming the local to `presenter` in all three branches and changing the doc to "on the presenter". I'm keeping the getClass() null check and the branch structure as they are, so the class throws and assigns exactly as before.

The same `fragment` naming appears in SeasonResultHandler, ToastResultHandler, SeasonClickHandler, StateResultHandler and probably a few more. I'm renaming those together so the package reads consistently, keeping every call and every DeferredAction kind unchanged. The whole change is a rename of locals and one doc comment, so no new test is needed. The existing tests should still show indices 0, 1 and others setting month, day and hour.